The terminal game's tests only confirm that a full playthrough reaches level 13 and say nothing about the later AXIS stages. Update the playthrough check so it confirms the game can be finished through level 31. Also cover four AXIS behaviours that are easy to break: jumping to another user's workstation, the senior-only classification command, leaving the password reset with an empty line, and a mail that appears only after an in-game event.

The walkthrough test in TerminalActivityTest types each scripted line through `type` and then asserts `level()` equals 13. The script probably runs further than that now, so I raise the expectation to 31. That checks the whole path, but a single final number hides which later step broke. So I add focused tests that start from a saved level with `start(savedLevel)` and log in to AXIS as alex with password tempy. That login sequence repeats, so I put it in a small private helper rather than copying it into each test.

Each focused test pins one rule and its boundary. For `jump`, a user without a workstation gets the "无工作站" message. For alice, a wrongly cased password is rejected as "密码无效", which shows matching is case-sensitive. The third wrong attempt hits "已达到最大尝试次数", and the prompt must end at `axis/alex> `. For `class`, level 20 must still treat it as an unrecognised command. At level 21 it must print the senior-staff refusal and advance the level to 22, which is the off-by-one I most want to catch. In helpdesk `pwd`, an empty username must exit maintenance mode and return to the `helpdesk> ` prompt. In mail, `ls` must not list eric until after typing "hi". Whether the game code already does all of this still needs a look when the tests run.